The latest-works grid fragment relies on an adapter named WorkAdapter2 and an item-click listener named WorkItemClickListener2. Numbered names like these say nothing about which screen they serve, and that makes the staff subpage code hard to follow. The grid should use helpers whose names match the latest-works screen, and its behaviour should stay the same.

Right now LatestWorksFragment keeps a WorkAdapter2 field, builds it with getActivity() and the store_works_grv_item layout, and attaches a WorkItemClickListener2 to the PullToRefreshGridView. These "2" suffixes are part of a wider cleanup: OpenCardFragment is moving off RechargeCardRecordAdapter2 in the same way. I am pointing the fragment at LatestWorksAdapter and at a LatestWorksItemClickListener that lives in the same package. The constructor arguments and the layout stay the same. The rest of the setup also stays as it is: Mode.BOTH, the WorksRefreshListener, and setRefreshing(true).

The new click listener reads fragment.adapter.getWork(position) directly. Because of that, the adapter field has to keep its package-private access and be typed as LatestWorksAdapter, and that adapter has to provide getWork. The listener opens WorkDeailsActivity with the "urls", "title" and "author" extras and request code 1. I still need to look at where else WorkAdapter2 and WorkItemClickListener2 are used before I remove them. A test should check that tapping an item starts that activity with the image URLs in their original order and the topic and designer name.